Tests that need a stored record or a DynamicObject build it by hand. They create an HRBaseServiceHelper empty object, call set field by field, and then save it. This repeats across test classes and hides what each setup means. Fixture setup should fit on one readable line per record.

In LargeDetailRptUpdateServiceTest, the @BeforeEach builds a soehrr_rpttplunisign row through a new HRBaseServiceHelper. It sets rpttplnum, headrownum, colnums and tplarea one by one and then hands the row to MemoryStore.get().save. AfterSelectValidatorListenerTest has the same pattern for soehrr_rpttpl, plus a second form for an unsaved soehrr_rpttplverrule. I'm adding a shared TestRows helper in kd.sihc.soehrr.business. Its save takes an entity name and alternating field/value pairs, stores the row and returns it, so callers can read getPkValue. Its row does the same without storing. Varargs pairs are terser than a builder, and every fixture here is flat.

The helper has to reject an odd number of arguments rather than drop the last key. The other call sites go through saveOne while this one goes through MemoryStore directly, so I still need to check that save assigns a pk the same way in both cases. The existing assertions are enough to show that the test behaviour stays the same.